In the web cache manager, purging an entry by the key it was stored under leaves the entry in the cache, and `sql(group, key)` returns nothing for that key. Both calls currently work only with the hashed keys that `keys()` returns. They should also accept the original key.

As I read it, stored keys live in each group's map under an MD5 hash of the caller's key. That is why `keys()` hands back hashed strings. `purge` looks up the key it is given exactly as passed, and `sql` reads `key + "____sql____"` the same way. A caller who purges with the key used in store, such as "u2" in the users group, matches nothing, and the entry survives. The fix I'll use is a fallback to `CommonUtil.md5(key)`. In `purge`, I hash only when the group's map lacks the raw key. In `sql`, I try the hashed form only when the raw lookup returns null. That way, callers who already pass hashed keys from `keys()` see no change.

The alternative is to always hash and make callers stop passing hashed keys, but that would break the existing test, which feeds `keys("books")` output into `sql`. One edge case: a raw key could accidentally equal some other entry's hash. That seems unlikely enough that I won't handle it. The test should check that purging "users"/"u2" by its original key makes `load` return null, and that the hashed-key `sql` lookup still returns the stored query.